The poll editor's validation hard-codes its limits: the question length bounds, the minimum and maximum option counts, and the option name length. Those numbers should be defined once and shared, so that other places enforcing the same limits cannot quietly drift apart from the editor.

Today PollEditorModel.problems checks the trimmed question against literal 3 and 300. It requires at least 2 options and flags any option whose nameOf result exceeds 200. canAddOption stops at 10. The same limits probably appear elsewhere, for example in the UI or in server-facing code, and nothing ties those copies to these ones. The test checklist is getting the same treatment with its own limits object. For polls I want named top-level constants: POLL_QUESTION_MIN, POLL_QUESTION_MAX, POLL_OPTIONS_MIN, POLL_OPTIONS_MAX and POLL_OPTION_MAX. I substitute them for the literals. I could keep private constants inside the model, but then they could not be shared.

Behaviour must not change. The comparisons stay strict (< min, > max), the question stays trimmed, and the option check still goes through nameOf. The constants' values must equal the current literals. Any other place in the project that repeats these numbers still needs a look, so it can use the same constants. Tests should pin the boundaries. A trimmed question of 3 characters passes, and 2 characters adds QuestionShort. Over 300 characters adds QuestionLong. canAddOption turns false at 10 options.